The root dependency graph in `com.prilelin.di` is called `AppComponent2`. That name is unclear and easy to confuse with `AppComponent`, the component that depends on it. It should carry a meaningful name, used consistently by `ComponentManager`, the component implementation and every test that reaches into the graph.

Today `DealCompleteCongratsTest` imports `com.prilelin.di.AppComponent2` and declares its local `graph` as that type. It gets the graph from `ComponentManager.getInstance().getComponent()` and then uses it to sign in, read the configuration and set it on the configuration client. The root type is being renamed to `BlinkerComponent`, and `ComponentManager.getComponent()` will return that type. So this test has to change its import and its declared type, or it stops compiling. Nothing else in the test's behaviour changes.

I am doing a straight rename rather than leaving a typealias or a deprecated `AppComponent2` subtype in place. The callers are few and internal, and a leftover alias would keep the confusion with `AppComponent` alive. The same edit applies to the other tests that pull the graph, such as `PrequalOutcomeTest`, `RefiLoanScreenTest` and `InjectorReachTest`. It also applies to `ActivityComponentImpl`'s field and doc comment. No new test is needed: these tests compiling and still passing is the check.